The music download listener is hard to follow. It implements an interface called `c` through methods `a()` and `b(a error)`. On failure it calls a helper, `i.w.z.i`, whose purpose cannot be read from its name. The listener should read as a plain download callback, with clear completion and error methods and a clearly named failure dialog. Behaviour should not change, so the code is easier to maintain.

Today `MusicDownloadListener` implements `c` from `k.d`. When a download finishes, `a()` hides `holder.ringProgressBar`, shows `holder.ib_play`, and starts a background task with the adapter, file path, name and row position. When it fails, `b(a error)` calls `i.w.z.i(adapter.context)`. The comment on that call says it is the same helper the error listener uses. That helper probably shows a no-internet dialog. The names hide what each piece is. I'll point the listener at `com.downloader.OnDownloadListener` and name the methods `onDownloadComplete` and `onError(Error)`. The error path goes through `AppUtils.showNoInternetDialog`, and the task class gets the clearer name `SaveMusicTask`.

A local alias would leave the other callbacks inconsistent, so I won't add one. The other download callbacks move to the same interface in the same pass: the image frame, edit image save, gradient, cover image and cover move listeners. Wherever the music task class and the dialog helper are declared or used, they still need a look so everything compiles. A test should check three things: completion hides the ring and shows the play button, the task receives the same arguments, and an error shows the dialog with `adapter.context`.